The nearby-cars list fragment, NearFragment, has misleading names. The list it keeps holds MyUseCar objects from the used-car endpoint, but the field is called "announcements". Each row's item is called "announcement", and the DAO local in the loader thread is "commonDao". Anyone reading the refresh, load-more or row-binding code will probably think it deals with notices rather than cars. The names should say what the data is. The naming should also match the sibling ActivityFragment, which is being cleaned up the same way. Nothing the user sees should change.

The fragment loads pages of used-car listings on a background thread. It gets a UserCarDao instance and builds a map with SortBy set to "3" and Page set to the current page. It then posts the result of getUserCar_P to the handler, with the mode carried in arg1. The handler replaces the list when arg1 is 1. Otherwise it appends the new page, but only when that page is non-null and non-empty. It then calls notifyDataSetChanged. The adapter reads from the same field for getCount and for getView. getView binds the information text, mileage and year, relative post time, price, and the image.

The problem is only naming. The backing field is declared as ArrayList<MyUseCar> yet named announcements. The per-row variable is announcement, and the DAO local is commonDao. The names look copied from a notice screen. They make the code read as if it showed announcements, and that misleads whoever maintains this screen. ActivityFragment has the same shape and gets the same rename in this change, to cars, car and dao. I want both fragments to use identical names so they can be compared side by side.

I am choosing a plain rename over something larger. The two fragments duplicate the loader, the handler logic and the adapter, so a shared base class is tempting. That would be a behavioural refactor with its own risks, though, and this task is only about clarity. So I rename the field to cars, the row local to car and the DAO local to dao. Every reference moves with them: the refresh assignment, the addAll on load-more, getCount, and each getter call in getView. The comments describing the mileage format, the price suffix and the image host prefix stay as they are, because the behaviour they describe does not change.

I need to check that the rename is complete. The field is package-private, so another class in the package could in principle touch announcements directly. I should search the project before assuming nothing else refers to it. getItem returns something whose body I still need to look at. If it reads the list, it must use the new name too, or compilation will fail. The handler assigns a fresh list on refresh and the adapter reads the field on every call. Keeping a single field, only renamed, preserves that relationship.

The edge cases stay where they were. A null result on load-more leaves the list untouched. A refresh that returns null data would make the field null, and getCount would then throw. Renaming neither fixes nor worsens that, and I am not touching it here. The mileage check still calls Double.parseDouble on whatever string arrives. The image is still loaded only when getCarImageUrl is non-null.

For verification, the project must compile with no remaining references to the old names. A test should pin down the behaviour. A refresh replaces the list with the first page. A load-more with an empty or null page keeps the count unchanged, and a non-empty page appends to it. A row with mileage "3.5" and year "2015" shows "3.5万公里/2015", and a zero mileage shows only the year. The price "12" renders as "￥12万".